In the push messaging service, the field that holds the notification's main text is called `ticker`. It actually carries the message body, read from the "body" data key, and is shown as the content text and the big-picture summary. The name misleads anyone reading or changing the code. The field's name should match what it holds. Behaviour stays the same.

Today the service reads the "body" entry of the data payload into a private String named `ticker`. That value is passed to `setContentText` on the notification builder and to `setSummaryText` on the `BigPictureStyle` when an image is attached. Nothing ever passes it to `setTicker`, so the name suggests the Android ticker text, which the field is not. The other fields, `title`, `url` and `sub_img`, are named after their payload keys. I want this one named the same way, as `body`, so it lines up with the key it comes from.

This is a plain rename of a private field. I don't add a real ticker or change any text. Inside this class I update the declaration, the assignment in the message handler, the content-text call and the summary-text call. The existing behaviour for a missing key stays as it is: the field is still null, as the comment there notes. Because the field is private, no other file should depend on it, but I'll search the project for `ticker` once to be sure. A test only needs to confirm that a data message with a "body" key still shows that text as the content text and, when an image is present, as the summary text.